The challenge list mapper no longer compiles against the challenge list UI model: ChallengeItem and ChallengeCardProperties use different parameter names from the ones the mapper passes. It should build each list item again with the same data, so the challenge list keeps rendering.

Right now the mapper builds ChallengeListUiModel.ChallengeItem with campaignId, isCardDisabled and challengeCardProperties. It fills ChallengeCardProperties with campaignImage, campaignTitle, campaignPoints, campaignDescription and campaignDuration. The model's parameters are challengeId, isAvailableToJoinThisMonth and cardProperties, and inside the card imageUrl, title, points, instruction and duration. Sibling mappers and the details fragment have the same kind of mismatch, so those call sites need the same fix. I'm matching the call sites to the model rather than renaming the model back, because the model's names are used elsewhere.

The values stay as they are. The local isCardDisabled is still true when the start date falls this month or before the current date, and it goes straight into isAvailableToJoinThisMonth. That name seems to say the opposite, so the model and its consumers probably need a look. A mapper test should check that challengeId comes from campaignId, that the flag holds the computed value, and that each card field maps from its source, points and duration included.